One of the two paths in TIMV2ModuleManager that build a single conversation entry sometimes never answers its callback. When the conversation's type string does not match "C2C" or "Group" exactly as expected, it runs neither the group-info nor the user-profile lookup. The caller then waits forever, and name and avatar stay empty. The other path already handles this case properly, but the two have drifted apart. Both paths should decide the same way: a Group conversation takes its name and avatar from group info, and every other conversation takes them from the user profile. The callback must always fire with the map, even when the lookup fails.

The first method checks `TIMConversationType.Group.name().equals(teslaImConveration.type)`. For a group it calls `getGroupInfo`. Otherwise it calls `getUsersProfile`. In both cases `onError` and `onSuccess` end in `callBack.onSuccess(map)`, so the caller always hears back. The second method builds the same map and the same single-element `ids` list, but picks the branch with `teslaImConveration.type == TIMConversationType.C2C.name()` and then `== TIMConversationType.Group.name()`. That compares references, not string contents.

This is where it breaks. A type string that arrives from outside, such as a parsed payload or a built string, is probably a different instance from the enum's name. In that case both `==` checks are false, neither lookup runs, and `callBack` is never invoked. The same silent drop happens for a null type, or for any type that is neither C2C nor Group. The caller gets no map at all, not even one without a name.

I could just swap `==` for `equals` in the second method. But the two methods would still carry two copies of the same thirty-odd lines, and they already differ in shape. One is a two-way split on Group. The other is a three-way check with no fallback. So I'd rather pull the lookup into one private helper that both methods call. It takes the conversation, the ids, the map and the callback. It keeps the first method's logic, which is the one that works: Group goes to group info, and everything else goes to the user profile. This also gives the second method a fallback it never had. I'll keep the note that when several profiles come back, the last one sets name and avatar, because the loop still overwrites on each item.

On edge cases: a null type now takes the profile path, because `Group.name().equals(null)` is false, and that path answers the callback. Any conversation type other than Group also asks for a user profile. That could fail for something that is not a user, but `onError` still returns the map, so the caller is not left hanging. An empty result list leaves name and avatar untouched and still calls back. The callers of these two methods keep their signatures. Whether other code elsewhere compares `type` with `==` still needs a look.

A test should pass in a type built at runtime, for example a fresh String equal to "Group", and check that the group lookup runs and fills name and avatar. It should do the same with "C2C" for the profile lookup. A null or unknown type should still bring exactly one `onSuccess` with the map. When either SDK call reports an error, the callback should still receive the map containing the entry keyed by `otherSideIdentify`.